The profile parser stores each capacity interval with a percentage that is named as if it were available capacity, yet it holds the share in use. The misleading name invites wrong reasoning about the filter and the stored value. It should read as usage.

In the parser, `availPercent` is computed as capacity minus freeCapacity, divided by capacity, times 100. The comment already says this is the percentage in use: capacity 10 with 4 free gives 60. The name says the opposite. Anyone reading `if (availPercent > 0)` would think intervals with nothing free are skipped, when the rule actually skips intervals with nothing in use. Renaming the local to `usedPercent` makes the name match the comment and the arithmetic. I prefer that to inverting the formula, because inverting it would change what `CapacityProfileEntry` receives and what gets stored.

This is a pure rename, so behaviour stays the same. The capacity 0 case still produces NaN or infinity, as the comment says. A NaN fails the `> 0` check and is skipped. Positive infinity would still be stored. Callers that read the percentage from `CapacityProfileEntry` might use an "avail" name too, and that still needs a look. A test only needs to confirm that the stored value is unchanged, for example that capacity 10 with 4 free still stores 60.